In CommunityFragment, the field holding the PtrLoadMoreHelper is called refreshPresenter. It is not a presenter, so the name misleads anyone reading the pull-to-refresh setup. Give it a name that says it is a pull-to-refresh/load-more helper. Behavior must not change.

The fragment keeps a private PtrLoadMoreHelper in a field called refreshPresenter. In initView it builds the helper from the root view and calls initPTR with the fragment as PtrHandler and a PtrClassicDefaultHeader. The word "presenter" points to an MVP presenter, which this object is not. A reader could go looking for a presenter layer that does not exist. I'll rename the field to ptrHelper so it matches its type and the PTR vocabulary the rest of the fragment already uses. I could have chosen a longer name such as loadMoreHelper, but ptrHelper is short and lines up with initPTR.

The field is private, so every use sits inside this class. I still need to search the rest of the file for other references to refreshPresenter, probably in refresh-complete or load-more callbacks, and rename each one so it compiles. No outside callers are affected. Nothing about behavior changes, so there is no new behavior to test. A compile plus a manual pull-to-refresh check is enough.